The coroutine class that dispatches a preferred-view action for a captured index is typed against opaque names: its base class, its function interfaces, its continuation, its scope, its unit value and the helper that rethrows a failed result all use short, unclear identifiers. It is hard to read or to check against Kotlin's coroutine contract. The class should be written in terms of the standard Kotlin and kotlinx.coroutines types, matching the sibling suspend lambdas being updated the same way. Its behaviour for both variants must stay exactly as it is today.

Today DispatchActionCoroutine extends app.coroutine10.AH_2 and implements Es.gXA_2. It holds its callback as an Es.o and takes a ts.kAg_2 continuation. In invoke it casts the scope to Zt.c and the continuation to ts.kAg_2. It calls create, runs invokeSuspend with os.ox_2.h, and returns that same value. invokeSuspend first passes the incoming result to T3.fxa_2.kBX. Variant 0 then builds a SetPreferredViewAction and any other variant builds a SetPreferredView, both from index. It hands the action to onAction.invoke and returns os.ox_2.h. Reading the usage, these names line up with a two-argument function, a one-argument function, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Nothing in the file states that, though, so every reader has to work it out.

The need is readability and consistency. The sibling lambdas in other packages, such as CreateTeamSuspendLambda, HandleNotificationSuspendLambda and DownloadFile, are moving to AbstractSuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. In CreateTeamSuspendLambda and HandleNotificationSuspendLambda, the result check moves to ResultKt.throwOnFailure. This class should use the same vocabulary, or it becomes the odd one out. I'll type onAction as the raw Function1, since the callback receives two different action types depending on the variant. A narrower generic would not fit both without a cast. Function2 keeps Object type arguments because invoke still receives untyped scope and continuation values and casts them itself.

I considered wrapping the opaque types in small adapters instead of renaming references. That would add a layer without making anything clearer. It also would not match how the other classes are being handled. A straight substitution keeps the control flow the same: the variant switch, the fresh instance from create, the ignored invokeSuspend result in invoke, and the return of Unit.

Edge cases are the ones the code already has. A failed result must still throw before any action is built, so throwOnFailure has to stay first in both branches. invoke still returns Unit even though invokeSuspend's return value is dropped. That holds because the body has no suspension point. A scope that is not a CoroutineScope will still fail the cast. The invoke case 0 branch continues past its visible part. I should check that it also returns the Unit value, as the default branch does. The constructor body presumably calls the superclass with arity 2 and the continuation, like the siblings. I need to confirm that AbstractSuspendLambda has that constructor and the create signature being overridden.

Other files change alongside this one, and AbstractSuspendLambda itself must exist in app.coroutine10 with the expected shape. Any callers that construct DispatchActionCoroutine with the old callback and continuation types probably need their declarations updated too. A test should invoke both variants with a recording Function1 and check the action type and its index. It should also check that invoke returns Unit.INSTANCE and that a failure result throws before onAction is called.